The annotation list screen no longer builds against the reworked session and document model, because the session methods it calls for the delete permission and for looking up the open document have been renamed. It should work again: load the document's annotations and respect whether the user may delete.

Right now the fragment reads `SessionId` and `extra_document_id` from its arguments. It asks `getApp().getSession(sessionId)` for `canDeleteAnnotations()` and for `getDocument(documentId)`, then passes that document into `DocumentSession.getInstance` to get the `annotationStore`. The session model has been reworked: ids became `localId`/`recordId`, and the session type's methods were renamed. So these two calls no longer resolve. I'm switching them to `canDelete()` and `findAnnotationByPage(documentId)` rather than adding adapter shims on the model, so every caller uses one API.

The name `findAnnotationByPage` is unclear for a call that takes a document id. I still need to confirm it returns the `Document` that `DocumentSession.getInstance` expects, and not an annotation. `DocumentSession` now builds its ids from `container.getSession().recordId` and `info.record.recordId`, and a cached instance is reused only when both match. So the lookup has to give back a consistent document, or the cache gets replaced every time.

A test should check three things. A session that cannot delete leaves `canUserDelete` false. The adapter's data equals `getSortedAnnotations()`. Reopening the list for the same document reuses the same `DocumentSession`.